The fee-change screen shows the added, deducted and net totals by turning an amount stored in hundredths into a displayed number. The current conversion splits the amount into a whole part and a remainder scaled by 0.01. For some amounts the on-screen figure picks up floating-point noise, with long trailing digits, instead of the plain value. All three figures, including negative nets, should show the exact decimal amount. The displayed format should otherwise stay as it is, and the net's colouring should not change.

The success callback fills `up`, `down` and `total` by computing `x / 100 + (x % 100) * 0.01` and concatenating the result with an empty string. Because the integer division and the remainder both truncate toward zero, the sign is handled correctly: -150 gives -1 + -0.5. The weak point is the double arithmetic. Multiplying the remainder by 0.01 and adding it to the whole part is not exact, so some totals probably print as a long run of digits ending in 9s or 1s instead of the intended two-place value.

I will read each amount as an exact decimal with scale 2 using `BigDecimal.valueOf(amount, 2)`, then call `doubleValue()` on it before appending to the string. That conversion yields the double nearest to the true decimal value, so Java's shortest-representation toString prints it cleanly. Whole amounts still render the same way, for example 100000 as "1000.0", so the format users see stays the same. I am choosing this over hand-tuning the 0.01 maths or adding a formatter, because both of those would change the output shape. The net is still computed as added minus deducted before conversion. Any overflow in that subtraction behaves as it does now.

The only change outside the callback is the `java.math.BigDecimal` import. The net's colour branch below keeps its own logic. A test should pin down that 12345 shows "123.45", 100000 shows "1000.0", -150 shows "-1.5" and 0 shows "0.0". It should also cover a few remainders where the old sum produced noisy digits, so they are confirmed to print as clean two-place values.